In AddPlanToRecordActivity, the code that turns a photo's focal length string such as "x/y" into a double uses the names parseDouble and parseDouble2. These names say nothing about the two values and read like calls to the parse method. I'd like the two parts of the fraction named for what they are, so the code is easier to read. Behaviour must not change.

The same block appears in two places: once for imagePaths and once for imagePaths_2. When photoFocalLength is not empty, it splits the string on "/", parses split2[0] and split2[1] with Double.parseDouble, and divides the first by the second to get focalDouble. The first value is the numerator and the second is the denominator, but the locals are called parseDouble and parseDouble2. That makes the division hard to follow and easy to confuse with the static method of the same name. I'll rename them to numerator and denominator in both places so the two copies stay the same.

I'm keeping this to a rename. Pulling the parsing into a shared helper would remove the duplication, but that is a bigger change than asked for. Hardening the parsing would also be a separate job: the code still assumes there is a "/" and a numeric second part, and a zero denominator still divides to infinity or NaN. Nothing else refers to these locals, so nothing else has to change. A test, if one is written, should confirm that a value like "35/1" still gives 35.0 in both branches.